The home screen's score frame block still reads its data through the old app-config accessors, such as the profile, features, current-user and configuration views, and it opens screens through the old activity launchers. That surface has been replaced by the reshaped settings facade that neighbouring screens already use. The block needs to build and behave as before on the new surface. That covers fitpoints, the gym name and address with check-in progress, the two bodycheck values, the username label, dark-theme tinting and every click target. The home screen must not break or drift from its siblings.

Today the block reads everything through `settings`. It uses `profile()` for fitpoints, the gym name and address, and check-in counts. It uses `features()` for the fitpoint and check-in switches, `currentUser()` for the display name and bodycheck count, and a `configuration` object for dark-theme colouring. It launches `ScoringDetailActivity`, `GymDetailsActivity`, `ProfileActivity` and `BodycheckDetailActivity` through their old entry points. The settings facade now has a different shape. Other screens such as the home and training fragments and the profile service now call `getProjectData()`, `getProfileInfo()`, `getProfileId()` and `getSession()` with `isThemeEnabled`, `tintTextViews` and `applySecondaryTint`. So this class is left calling accessors that no longer match, and it has to move over.

I could add compatibility shims on the settings side that keep the old names alive. That would leave two vocabularies for the same data, and the sibling files have already moved. So I port each call site to the new accessor that carries the same value. Feature switches go to `getProjectData()`. Per-user profile values go to `getProfileSettings()`. Identity values go to `getProfileInfo()`, and the id goes to `getProfileId()`. The gym detail launch becomes `startWithPoi` with `getProfileSettings().toPoi()`, and it keeps the nullable `Poi?` cast. The profile, scoring and bodycheck launchers take their renamed forms with the same arguments.

Some mappings are not plain renames, and I want to look at them rather than assume. The secondary bodycheck flag now comes from `needsBodycheck()`. The two bodycheck displays now read `getBioAge()` and `getBodyMassIndex()`, though the locals are still called `bodycheckCount`. The gym line now uses `getTitle()` and `getSubtitle()` for name and address. The check-in total and current count come from `getMaximumCheckinsNumber()` and `getCheckinsNumber()`. I still need to confirm on the new types that each of these returns what the old call returned. That includes nullability for the title, since the code relies on `isNullOrEmpty()`. It also includes numeric types, since `toInt()` and `toFloat()` are called on the results.

The behaviour I keep intact is this. Fitpoints show "-" when disabled, and scoring clicks then do nothing. The gym block stays hidden logic-wise unless a name exists. The check-in views are visible only when the check-in switch is on. The percentage stays at 0 when the total is 0, which avoids division by zero. It is formatted with `Locale.ROOT`, so the separator is a dot. The bodycheck flags stay false until the update method runs, so clicks before then are ignored. The image click needs both flags, while the divider needs only the primary one. Tinting happens only when the theme check is true.

For the theming block, the `configuration` field now has to answer `isThemeEnabled` and expose `tintTextViews` and `applySecondaryTint` with the same argument order as before. The boolean pair stays false/true for the first group and true/false for the second. I should check where `configuration` is obtained. In the training fragment those methods live on `getSession()`, so the field's type probably needs to follow. I also need to check the callers in the home fragment so the block still gets an activity and settings object of the new type.

Tests should pin down several things. The check-in percentage for a simple case, such as 3 of 12 giving "25.0%", and a total of 0 giving 0. The "-" fallbacks when fitpoints or either bodycheck flag is off. The label built from the username. That no detail activity starts when the flags are disabled. That theming is skipped when the theme check is false.